Several game tests each rebuild, by hand, the rack-style letter counts from the letters the hand shows, and the copies disagree on empty slots. One copy would index past the array on an empty slot. I want a single shared way for tests to get those counts so that every test checks the rack against the hand consistently.

Today the play test in passingAndExchangingCountAndTheFourthEndsTheGame tallies every value from hand() into a 30-slot array with counts[l]++. An empty slot, which the launch test treats as 30, would throw there. The launch and tiles tests write the tally differently: they send an empty slot to index 29 (JOKER, by the look of it) and add zero, so empties are simply skipped. I am adding one handCounts() helper to GameTestSupport. It walks ScrabbleGUI.handLetters, skips 30 and increments every other letter, which matches what those two tests effectively do. Then I call it from all three tests rather than patching each loop.

In the play test the before snapshot only feeds a final assertFalse that the hand was not all zeros. That check says little once the rack counts are compared directly against the hand, so I am dropping it together with the variable. The helper has to keep the same 30-length shape as rack.counts so the Arrays.equals and assertArrayEquals comparisons still hold.